In StartTest, two splash-screen tests spell out the same stubbed answer for the system-parameters request: an advert with a banner image that lasts three seconds. These are advertCountsDownAndItsSkipGoesOn and leavingDuringTheAdvertStartsNothingLater. The JSON is long and hard to read, and any change to how the advert is described has to be made twice. The same tidy-up is going on across the other screen tests. I want these two tests to share one clearly named way of stating "the server offers a three-second advert", so each test reads as its scenario and behaves exactly as before.

Right now both advert tests call server.answer for "platform/getgysystemparamswithouttoken" with status 200 and a hand-built JSON body. That body points adviserReqAddress and serviceReqAddress at server.base(), sets advertisementImgUrl to files/banner.png under that base, and sets advertisementSeconds to 3. The two copies are character-for-character the same. Because of this, the reader has to diff them by eye to confirm the tests start from the same setup, and the intent ("an advert of three seconds") is buried in string concatenation.

I'll move that call into a private instance method with a short doc comment. It has to be an instance method and not a static one, because it reads the test's server field for both the endpoint stub and the base address. I'll name it for what it sets up and not for how, matching the helpers being pulled out in the other screen tests, such as filterByTime and transcribedCallRow. I'm keeping it private to StartTest, since only these two tests use it.

The body must stay byte-identical: same path, same status code, the same empty third argument, same JSON keys and values. Otherwise the tests quietly change meaning. Each test still calls seenBefore() first and then the helper, so the order of setup doesn't change. No new assertions are needed; the existing ones already check the countdown text, skip behaviour and that leaving mid-advert starts nothing. The check that matters is that both tests still pass unchanged after the refactor.